The daily ad caps never roll over while the app stays open. Once a placement has been shown, its show count and its "should show" decision carry into the next local calendar day until the process restarts. Counts should start fresh whenever the device's local date changes, even mid-session. Otherwise a long-running session stops showing ads that should be allowed again.

AdDisplayPolicy exposes getShowCount and shouldShowAd per placement key. Within one test the count for "back_insert_pdf_read_page" goes to 1 after a back press. I still need to check how the policy decides which day a count belongs to. It probably fixes the day once, or compares against a cached date, instead of working out the local date on every query. That would explain why a date change in a running process goes unnoticed. The fix probably belongs in the policy: derive the current local day each time a count is read or checked, and treat stored counts from an earlier day as zero.

To test this without waiting for midnight or injecting a clock, I can move the default time zone. Before each test I set it to Etc/GMT+12, which is UTC-12. Partway through the test I switch it to Etc/GMT-14, which is UTC+14. The same instant then falls on a different local date whenever the suite runs. The original default zone has to be captured and restored after each test so the other suites are unaffected. The test should pin that, after the switch, getShowCount for "back_insert_result_page" reads 0 and shouldShowAd for it returns true. That checks both the stored count and the decision on the new day.